The view holder in HistoryReadAdapter exposes the title view through an accessor named getName2. The numeric suffix carries no meaning, and the sibling adapters use getName3 and getName4 for the same thing. Give it a plain, consistent name so the holders read alike and are easier to maintain.

HistoryViewHolder has static accessors getCover, getName2 and getInShelf, and onBindViewHolder calls getName2 to set the book's name. getName2 simply returns holder.name, so the "2" suffix tells the reader nothing. The other holders follow the same odd pattern: RankViewHolder has getName3 and NewBookViewHolder has getName4. The suffixes are unclear and look like they disambiguate something when each accessor is a static member scoped to its own holder class, so there is no clash to avoid. Renaming every one of them to getName makes them match getCover and getDetail, which are already unsuffixed.

Behaviour stays the same. The accessor still returns holder.name, and the bind still sets the title from books.get(position).getName(). The rename is done across the related adapters at the same time. I also need to search the project for any other callers of getName2, getName3 or getName4 so nothing is left pointing at an old name. The compiler will catch any I miss. No new test is needed; a build plus the existing list screens showing titles is enough.